When a featured series or anime is toggled onto or off the account's online list, the screen code needs watchlist-style calls on the API service that it does not have today. Those calls should reach the existing series and anime favourites endpoints, so online list sync works for featured items.

ApiService already declares favourites calls for series and anime: addSerieToFavorites, removeSerieFromFavorites, addAnimeToFavorites and removeAnimeFromFavorites. It has no methods named for the watchlist, though, and the featured-item code probably speaks in those terms. The interface already uses a pattern for this: getTrailer is a default method that forwards to getMediaDetail. I'll follow it. I'll add default methods addToWatchlist and removeFromWatchlist, which forward to the series favourites calls, plus addAnimeToWatchlist and removeAnimeFromWatchlist, which forward to the anime ones. Each returns the same Observable2<AccessCodeResult>. Declaring new annotated endpoints instead would duplicate the request paths and let them drift apart.

The id passes through unchanged. The forwarding adds no state and does not look up the current list. Callers still decide whether to add or remove. WatchlistSubscriber, for example, relies on controller.inWatchlist and the getWatchlistSync setting. Movie toggles in that subscriber go through mediaStore's movie favourites calls rather than these methods. I still need to check which remaining callers use the new names. A test should confirm four things: addToWatchlist calls addSerieToFavorites with the same id, removeFromWatchlist calls removeSerieFromFavorites, the anime variants reach only the anime endpoints, and the returned observable is the delegate's.